StoreDetailFragment has a permissions helper field that its hand-written component never fills in. Any runtime permission request from that screen therefore has nothing to work with. The screen should get a working permissions requester, bound to its host activity, the way sibling fragments will.

DaggerStoreDetailComponent wires up StoreDetailFragment by hand. Its inject step sets the fragment's presenter, the imageLoader taken from the AppComponent, and a loading dialog built from fragment.getActivity(). It does nothing with the fragment's rxPermissions field. So rxPermissions stays null, and any permission request from this screen fails. The same gap appears across the other hand-written components, including the store, browser, product and resource ones.

The fix follows the existing loadingDialog line. I build a new RxPermissions from fragment.getActivity() inside the same method and add the rxpermissions3 import. This should not come from the AppComponent, because RxPermissions is tied to a particular activity and is not an app-wide singleton. One caveat: getActivity() must be non-null at the point inject runs. The loading dialog already relies on that, so no new assumption is added. I should check that each fragment's field type matches the rxpermissions package its component imports, since the WechatRecycleServiceDialog component uses rxpermissions2 and not 3. A test should confirm that after injection, rxPermissions is non-null and bound to the host activity.